The composable switch lambda no longer type-checks at two call sites. The note editor's editable field call and the 16 by 16 swatch modifier call both fail. The annotation panel's note editing and swatch rendering need this file to build again, with unchanged behaviour.

In the branch that shows the note's contents, the lambda calls PdfComponentsKt.EditableField with composer1 typed as the general composer. It passes the remembered NoteEditAction as onDone. EditableField probably now wants a ComposerImpl, which would explain the mismatch. Separately, swatchModifier is declared as Modifier3, but SizeModifiers2.symmetric probably returns a wider modifier type, so the assignment fails.

I could change EditableField's parameter or widen swatchModifier's declared type. The first touches a shared component. The second probably breaks later uses in this block that rely on Modifier3. So I'll narrow at the two call sites with casts. The risk is a ClassCastException if the runtime composer isn't a ComposerImpl, or if symmetric returns another Modifier implementation. Both are probably always the case here, but that's worth confirming. A test should edit a note's text through the field and render a swatch without errors.